Several names in the music controller say something they don't do. retryCount actually holds the last volume sent to the band. fallbackMetadata holds the last metadata successfully written. skipToNext2/skipToPrevious2 are the only skip methods. This misleads anyone reading the sync logic. The names should state what each one holds or does, with no change in behaviour.

In MusicSyncRunnable, retryCount is compared with the freshly computed volume to decide whether nothing changed, and then it is overwritten with that volume. So it is a cached last volume, not a retry counter. fallbackMetadata is only assigned after commandWriter.write succeeds. It is cleared when the state is DISABLE and is used to detect artist/album/title changes. So it is the last sent metadata. The "2" suffix on skipToNext2 and skipToPrevious2 adds nothing, since they are the only skip paths and the command switch calls them for NEXT and PREV. I'll rename the fields to lastVolume and lastSentMetadata and drop the suffix. In the other files I'll also rename the local miBand2Service to commandWriter and LfCallback's listener to util.

This is a pure rename, so every reference has to move together. That means the sync runnable's comparisons and assignments, and the NEXT/PREV switch cases. Anything else touching these public members still needs a project-wide search, because they are public. Nothing about timing or conditions changes. A test should confirm that an unchanged volume and metadata still skip the send, and that NEXT and PREV still send the media key codes.